The start screen's contract with its presenter uses names that have nothing to do with what the calls do. Fetching the IP is called signOut, the version check is onReferralCodeEntered, picking a country is onSliderChanged, and applying a promo code is onCountrySelected. On the view side, the IP arriving is showMessage, a finished sign-in is setRefreshing, and closing the promo dialog is hideLoading. Every call site also goes through a generic presenter<HomeContract.Presenter>() lookup. Anyone reading the sign-in flow has to decode each call. The names should say what each call does, and the activity should reach its presenter directly, with the same behaviour as today.

Today StartActivity gets its presenter through presenter<HomeContract.Presenter>() at every call. The permission callback calls signOut(), which in AuthPresenter actually fetches the IP and hands it back through view.showMessage. showMessage stores the ip and, if a token exists, goes straight to showProgress. Otherwise it sets up the Google client and the sign-in button. After sign-in, onActivityResult passes the task and ip to onSignInResult. That ends in setRefreshing(false) for a known account, or, after the country dialog's onSliderChanged, setRefreshing(true). The flag decides whether to show the promo dialog. Then showProgress calls onReferralCodeEntered("3.1"), which is really checkVersion, and loadHome.

The cause is plain misnaming in HomeContract. The behaviour is correct, but the names come from some other screen's vocabulary. Worse, there is a real collision. The contract has an onCountrySelected(country: String) that applies a promo code, while actual country selection goes through onSliderChanged. The doc on showCountries even says the choice comes back as a String, which is wrong for the id flow. I'll rename by meaning. The presenter gets loadIp, checkVersion, onCountrySelected(countryId: Int), and applyPromoCode, and onSignInResult's second parameter becomes ip. The view gets onIpLoaded, onSignedIn(newAccount), and onPromoDone. I'll also drop the generic lookup in favour of the typed presenter property, since BaseActivity is already parameterised with HomeContract.Presenter. I could keep the old names and only add comments, but the comments already contradict the names, and that is how the confusion grows.

The rename has to stay purely mechanical. The "3.1" version string, request code 111, the true/false meaning of the flag, and the order in showProgress all stay as they are. The lateinit client note must now point at onIpLoaded. It still holds that the client exists only when no token is stored. The same goes for the comment in SignInClickListener.

Beyond this activity, I need to update AuthPresenter's overrides and its calls to view, and PromoOkClickListener, which calls hideLoading and onCountrySelected(promo). That one matters most: if I missed it, it would hit the new Int-typed onCountrySelected. The type mismatch should stop the build, but I'll check every caller anyway. The companion getPresenter now returns activity.presenter. Other screens use a similar cast pattern on their presenter, such as the ads, referral and balance fragments, so I'll apply the same cleanup there. Their contracts need a look to make sure the new names match real presenter methods.

A test should pin down the wiring rather than the names. With a mock presenter, the permission result should trigger loadIp. onSignedIn(true) should show the promo dialog, and false should go straight to loading. showProgress should call checkVersion("3.1") and loadHome. An empty promo should lead to onPromoDone, and a non-empty one should call applyPromoCode. Selecting a country should send its id to onCountrySelected.